The database creation code compares `createmode` against bare numbers: 22 for the typical create mode and 23 for custom. `appType` works the same way, with 30, 31 and 32 for OLTP, DSS and Hybrid. Readers have to guess what each number means, and the comments explain them in numeric terms. All these checks should refer to the modes by meaningful names so the logic reads plainly and stays consistent across the wizard, the command line and creation.

In this parameter checker, two checks depend on the create mode. The Java shared pool minimum is 50 MB when `m_bModifying` is set or `createmode` is 23. Otherwise it is 30 MB when `createmode` is 22. In any other case the field keeps whatever an earlier call left. The PFILE check rejects an existing parameter file unless `createmode` is 22. The comments repeat the raw numbers, so they explain nothing.

I'll use the named constants `DBConfigInfo_base.TYPICAL` and `CUSTOM`, with TYPICAL standing for 22 and CUSTOM for 23. They belong in the shared base class next to the existing version constants such as `DB_VERSION_813`, and the app types get the same treatment. I prefer this to a Java enum because `createmode` is an int field set and read in many places, including the wizard panels, the command-line parsing and `CreateOracle`. An enum would force a type change everywhere. Constants also keep the `switch` over `appType` in `OLTPDSSHybridPanel` working, because `static final int` values are valid case labels.

The values must stay exactly 22 and 23 so that behaviour does not change. That includes the fall-through case where neither branch sets `java_shared_pool_size_min`. The comments need rewording to name the modes instead of the numbers. Tests should check three things: custom mode and modifying both give the 50 MB minimum, typical gives 30 MB, and an existing pfile is accepted only in typical mode.